The AppsFlyer tracking helper has local names and a parameter that are hard to read. onPaySuccess takes a misspelled price parameter, strPrivce. The level-up and character-creation handlers each build their event name in a variable called just str. Anyone who reads or searches this code trips over these names. I want them to say what they hold, so the purchase and event-tracking paths are easier to follow and maintain. What gets sent to AppsFlyer, the event names and every method signature seen by callers must stay exactly the same.

Right now onPaySuccess receives the price as strPrivce. It logs that value, then converts it with Float.parseFloat to fill af_revenue, next to the content type, order id and currency. If the text is not a number, parseFloat throws, and neither purchase event goes out. The rename must leave that behavior alone. onLevelUp builds "level_" plus the level, and onCreateAccount builds "create_character_" plus the server. Both keep the result in a local named str and pass it to trackEvent as the event name.

These are pure renames. I'm changing strPrivce to strPrice and both str locals to eventName, since that is the role each value plays in the trackEvent call. Java parameter names are not part of the method signature, so callers on the native or script side probably keep working unchanged. The logged text, the map keys and the event strings stay exactly as they are. I'm not touching the raw HashMap types or the parsing, because that would change behavior in a change meant only to clarify. The companion cleanup in Notify, which drops the m prefix from local PendingIntent and AlarmManager names, follows the same idea.

There is no new behavior to test. A check could still confirm that the event names for sample inputs are still "level_5" and "create_character_3". It could also confirm that a price like "4.99" still gives af_revenue 4.99f, and that the file compiles with no remaining references to the old names.